Searching MangaPark fails or returns wrong results when the query has spaces, ampersands or other reserved or non-ASCII characters, because the text goes into the search URL as typed. The whole query should reach the site intact. Other crawlers' searches have the same problem.

Right now MangaParkCrawler.getListMangaBySearch builds the URL by concatenating SEARCH_URL, "?name=", the raw input and "&hide-summary", then passes it to getListMangaByCatalog with page 1. A title like "a & b" cuts the name parameter short or adds a stray parameter, and spaces and non-ASCII characters reach the request unescaped. The fix is to URLEncoder.encode the input as UTF-8. URLEncoder writes spaces as "+", and getHtmlContent would probably escape that "+" again, so the site would see a literal plus. I'll replace "+" with "%20" after encoding. A literal "+" in the input is already encoded as %2B, so the replace won't affect it. The javadoc, which says the URL uses the unencoded query, needs updating.

The same concatenation exists in the MangaHere, MangaWall, MangaReader, MangaFox and MangaGo search methods, and I'll apply the same encoding there so all crawlers behave alike. A test should pin that "one piece" gives name=one%20piece, "a&b" gives a%26b, and "c++" gives c%2B%2B.